The RNInterceptor callbacks have names that don't match what they do. onResult presents a dialog. onError reports which dialog result key came back. onNavigate shows the processing view. onCancel hides it. onFinish navigates back. The parameters are misnamed too: a message, a flag and a color resource name arrive as "dialogMessage, isCancelable, tag" or "route, overlay, imageReference". This misleads anyone wiring a native controller into React Native. The methods and their parameters should be named for their actual behavior, and nothing they do should change.

The wrapper view manager's interceptor implementation does five things. One method emits EVENT_NAME_ON_NAVIGATE_BACK. One takes a Bundle, reads "controllerTag", and refuses to open a second dialog while dialogTag is set. One checks an incoming tag against dialogTag and clears it when they match. The last two call RNProgressViewManager to show or hide the processing view. On the interface these are onFinish, onResult, onError, onNavigate and onCancel, which describe none of that. The callers make the mismatch plain. BaseController calls onNavigate with a message, the autoHide flag and a color entry name like "green". NativeViewController calls onError with a dialog resultKey. So the cause is purely bad naming, and there is no behavioral bug to fix.

I'll rename them on RNInterceptor to onNavigateBack, onDialogPresent, onDialogResult, showProcessingView and hideProcessingView. The parameters become message, showProgress and colorName, plus dialogArgs and tag. I'll keep the same signatures and types so nothing changes at runtime. I'll leave onRoute and onLoading alone because their names already fit. Every call site has to move together: the wrapper implementation, BaseController's setProcessStatusVisible, its process-status show path and its pop path, and NativeViewController's dialog push and handleCommand. The comment that says dialogTag is cleared "only by onError" should name the new method. Any other RNInterceptor implementers in the project still need a look, since they won't compile until they are renamed.

Tests should confirm the behavior is unchanged. Presenting a dialog while one is open still throws IllegalStateException. A non-matching tag in onDialogResult still throws, and a matching tag clears dialogTag. showProcessingView still forwards message, showProgress and colorName to emitDisplayProcessingView in that order.